The add/edit ATM details screen has three problems. It fetches the database helper and DAO in the activity constructor, before the activity has a usable context. The website field accepts only a bare domain and rejects ordinary URLs such as "https://example.com". When saving an edit fails, the form is still cleared, RESULT_OK is returned and the screen closes, so the user loses their input and the caller thinks the save worked. The screen should get its database access once it is properly created. It should accept normal web URLs. It should stay open with the input intact when an update fails.

Right now the constructor of AddEditAtmDetailsActivity calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and assigns atmDao from databaseHelper.getAtmIntegerDao(). That is done there only because atmDao is declared final. A comment on the constructor admits that no layout or intent is available at that point. The base context is not attached yet either, so handing `this` to the helper manager as a context this early is wrong. onDestroy releases the helper and nulls the field, and its comment refers to the constructor fetch.

The fix for the lifecycle is to drop the final modifier on atmDao and move the null-check-and-fetch into onCreate, right after super.onCreate and before setContentView. Everything that uses the DAO runs after onCreate, so nothing loses access. I could use a lazy getter instead, but a single fetch in onCreate pairs cleanly with the single release in onDestroy, which stays as it is. The constructor then has nothing left to do. I'll keep it empty with a comment saying where the helper now comes from, and update the onDestroy comment to say "onCreate".

The URL check in validation matches input against Patterns.DOMAIN_NAME. That pattern only matches bare host names, so anything with a scheme or path fails and shows err_msg_url. Patterns.WEB_URL is the right matcher. It accepts "https://example.com" and still rejects free text like "not a url". The empty-field branch before it is unchanged.

In the edit menu handler, atmDao.update(atm) sits in a try block, but clearFields, building the return intent with the "action_edit_atm" extra and flag 262144, setResult(-1, …) and finish() all run after the catch. A SQLException therefore still wipes the form and reports success. I'll move that whole block inside the try, after the update, so it only runs when the update returns normally. On failure the exception is still just printed. The screen stays open with the inputs and no result is set. Surfacing a message to the user would be nicer, but that is a separate decision. The add path should probably get the same review.

For tests, the form-rules test in WalletTest currently expects "https://example.com" to be refused as "not a bare domain". That expectation is now wrong. It should use a plainly malformed value like "not a url" that still yields err_msg_url, and be renamed to match. A further test could pin down that a well-formed URL with a scheme passes validation. Another could check that an update throwing SQLException leaves the activity unfinished with its fields populated.